The RecyclerView adapter's local variable names are misleading or meaningless. The cast result in getItemViewType is called newsCardItem even though it is a NovelItem. removeItem keeps isComputingLayout() in a variable named layoutReq. The slot check in the remove path uses newsCardItem2. Every case in onBindViewHolder names its cast holder holder1. This makes the adapter harder to read and review, especially in the stale-position removal logic. I want names that say what each value is, with no change at all in behaviour, logging or view-type mapping. The same cleanup is wanted in the holders.

Right now the adapter maps item types to view types in getItemViewType. Every entry that is not a NovelTag is cast to NovelItem and checked: type 2 gives 4, type 1 gives 6, type 4 (the bookshelf) gives 9. The cast result is named newsCardItem, which is probably left over from a news-card adapter and does not match the NovelItem type. In removeItem, the value of recyclerView.isComputingLayout() is stored as layoutReq and logged as "isComputingLayout[%s]". The name suggests a layout request, not a check for whether layout is currently being computed. The removal path later re-checks bounds, fetches items.get(position) into newsCardItem2 and compares it by reference with the item to remove, so a stale position cannot delete a neighbour. That check matters and needs a name that says "the item currently at this position".

The fix is only renaming. newsCardItem becomes novelItem, layoutReq becomes computingLayout, and newsCardItem2 becomes itemAtPosition. In onBindViewHolder each case gets a holder name tied to its type: infoHolder, pointHolder, footHolder, shelfHolder and pointAdHolder. I am not restructuring the switch or pulling the type codes into named constants, even though the bare numbers 4, 5, 6, 7, 8 and 9 invite it. That would touch getItemViewType, onCreateViewHolder and possibly the holders' getType, and it deserves its own change. The same goes for the unused FootViewHolder cast in case 7. Removing it is harmless, but keeping it with a clear name keeps this change purely cosmetic.

Edge cases are about not changing behaviour by accident. The reference comparison must stay !=, not equals, so duplicate-but-distinct items are still protected. The bounds check before it stays as it is. The log format strings stay byte-for-byte, including the debug message "preRemoveItem get(position) is not newsCardItem to be deleted". Changing that text could break anyone grepping logs, so I leave it alone even though it mentions the old name. Case 8 must still call setEmptyListener(this) before bind, so a failed ad can remove its card through onEmpty.

The same cleanup goes into BookShelfViewHolder, where the progress calculation uses f, b2 and f1. Those become percent, exactPercent and roundedPercent. The "progress...f1=" log text and the "已读…%" output stay unchanged. Other holders may have similar names and probably still need a look, but nothing outside these variable names should move.

Since no behaviour changes, tests should pin down what must not shift. getItemViewType should return 4, 6 and 9 for novel types 2, 1 and 4. removeItem with a stale position whose slot now holds a different object should leave the list untouched. Removing the matching object should remove it. The bookshelf progress text for a score such as 0.4567 should stay "已读45.7%", and a negative score should leave the previous text in place. If these pass before and after, the rename is behaviour-neutral.